The app has no way to fetch a training cloud document together with the offline trainings that include it. Screens that show a training document need a single call that returns the document and those trainings, so users see which trainings use it.

ApiManager already groups calls such as the applications list, recording a recent app, and livePhaseHeartbeat. Each method builds a request object and hands it to the shared private send helper, with livePhaseHeartbeat passing null for the second argument and then the caller's IFeedBack. The new endpoint's request, ViewTrainFileRequest, posts action=viewFile and the eid to the train edoc URL. Its jsonResponseHandler returns null, so parsing is left to whatever send does. I will add viewTrainFile(eid, feedBack) under a 云文档 heading in the same pattern and import the request class.

I am routing it through ApiManager rather than EdocHttpManager. That manager's send either turns the reply's data into a List<Edoc> or parses the whole reply as one Edoc. Either way it would lose the plans field. I want the raw response as object and will say in the Javadoc that data holds the document and plans holds the trainings. I still need to check how send treats a null second argument. A test should confirm the POST parameters and that object is the full reply.